The locations menu marks the highlighted location as unlocked only when the best score equals its threshold exactly. A player whose best score is past a location's threshold, for example 700 with jungle at 500, sees jungle's price instead of its name. Separately, the menu's update tick can fail if the title image is dropped while it runs. Unlocked locations should show their names, and updates should survive the menu closing.

In the locations branch of paint, the highlighted row shows locationPrices[i] whenever scoreBoard.bestScore != i*500 and shows the name otherwise. So a row counts as open only when the best score hits its threshold exactly. The check should be bestScore < i*500: show the price only while the score is still below the threshold. Row 0 has threshold 0, so with a non-negative score it keeps showing its name. A test should set bestScore to 700 and check that row 1 (jungle) shows its name and row 2 (village) shows its price, probably by sampling a pixel where a long name draws text and a short price does not.

In update, the title check calls menuImage.getHeight() directly. closeMenu can drop the title while a tick runs, so the field can turn null between the check and the call. I'll read menuImage into a local once and require it to be non-null before comparing heights. That way a tick that is already running can't dereference a field that was cleared underneath it.